The app-wide fields on MainApp are named `dataManager` and `dataCache`, and the read-marking method is `markChannelRead`. None of these names says what the thing actually is. `dataManager` holds the current channel repository and `dataCache` holds the favorites repository, and the method marks an article as read. This makes the code hard to follow. Rename them to match their roles, and keep behaviour unchanged.

Today MainApp exposes two shared fields. `dataManager` is the ChannelRepository that an article list hands to the reader. `dataCache` is the FavoriteRepository, which the favorites list also overwrites before it opens an article. The reader's handlers use both. CollectThread reads the channel id and name from either of them, and PageStateHandler checks collection state and marks the article read. The method `markChannelRead(channelId, articleId)` records a single article, not a whole channel. FavoriteViewHolder even needs a comment to explain which field carries which repository. I'll rename the fields to `channelRepository` and `favoriteRepository` and the method to `markArticleRead`. A wrapper or alias would keep both names alive, so a plain rename across callers is cleaner.

Every reference has to move with it: the reader's thread and handler classes, the favorite and article view holders, probably the adapters, and the tests. The null check on the channel repository, which guards reads outside a channel list, must survive unchanged. The existing tests should still pin down three things. Collect must work when no channel repository is set. The favorites repository must report the new id. And opening a row must hand over the same repository instance.